The animation and shape-painting code calls its core shape and frame accessors through names that say nothing about what they return. Fetching a shape's paragraph list, a frame's draw item, a shape's shape draw item or a frame's shape id all look like arbitrary letter-and-number calls. Anyone reading the scale, rotation, float and effect-group animations or the shape painter has to look up each accessor to follow the logic. This slows reviews and invites mistakes. These accessors should have descriptive names at every call site. Rendering and animation behaviour must not change.

Right now ScaleAnimation gets a shape's paragraph list through `c_8()`, the frame's generic draw item through `a_30()`, and the shape-specific `ShapeDrawItem` through `a_46()`. In `apply()` it writes `startScaleX + deltaX` and `startScaleY + deltaY` onto the draw item. `applyParagraph` pulls per-paragraph start values out of the maps and applies them to the shape draw item. When no explicit start exists, `stop()` reads the frame's current scale and treats a null as 1. For each paragraph it reads `ParagraphState.scaleX` in the same way. The logic is fine, but it is hard to read.

The problem is only in the names. `c_8`, `a_30`, `a_46`, and `a_28` in EffectGroup are unclear. A reader can't tell whether `a_30()` and `a_46()` return the same object or different ones, even though one belongs to any frame and the other only to `AbstractShape`. I want them to read as `getParagraphs()`, `getDrawItem()`, `getShapeDrawItem()` and `getShapeId()`. That states the return value and also makes the split between the generic draw item and the shape-specific one visible.

I could add well-named wrapper methods that delegate to the old ones, or comment each call site. Wrappers would leave two names for the same thing and let the old ones creep back in. Comments would drift. A straight rename of the declarations, with every caller updated, keeps one name per accessor and changes no behaviour. The casts to `AbstractShape` and the raw `List` handling stay as they are, since tightening types is a separate job. Other unclear accessors on other types, such as `a_33()`, `a_34()` and `a_29()` on nodes and conditions, are out of scope here.

Because it is a rename, every caller has to move together or the build breaks. That means the scale, rotation and float animations, EffectGroup's show/hide and click-matching paths, and the shape painter's flip, fill, gradient, selection and transform code. The declarations themselves, probably on `AbstractShape` and the frame base type, still need a look. I also need to check whether anything reaches these methods reflectively or from other modules, because the compiler would not catch that. I should also make sure no subclass overrides one of the old names and would silently stop overriding it after the rename.

The compiler catches most of this, but a test should still fix the behaviour so the rename provably changes nothing. For ScaleAnimation, a test should check three things. After `stop()` on a frame with no scale, `apply()` should produce `1 + delta`. A shape whose paragraphs have no `ParagraphState` should get a paragraph start of 1. With `byParagraph` false, every paragraph in the list should get an entry. For EffectGroup, hiding a shape without paragraph ids should flag each paragraph uid and record the shape id as completed.